The back-press handling still looks up the current fragment through a wrapper type with unclear names, `u_2` and `k().B(...)`. That type no longer matches what `MainActivity` and the fragments now use. The lookup should use the standard AndroidX fragment API so the back-press check keeps compiling and keeps working.

In the default branch of `BackPressCallback`, the code casts `entry.e` to `MainActivity`. It then reads the fragment in `R.id.frameLayout` through `acitvity.k().B(...)` and stores it as `u_2`. From that result it decides whether a `MoreFragment` whose web view can go back handles the press, or whether the user is asked before exiting. `MainActivity` is moving to `AppCompatActivity` and now loads fragments with `getSupportFragmentManager().beginTransaction()`. `ProfileFragment` now extends `androidx.fragment.app.Fragment`, and `ActionClickListener` already types its fragments as `Fragment`. So `u_2` and `k()` here are the last pieces of the old layer in this spot. I should not keep a bridge to them. Calling `getSupportFragmentManager().findFragmentById(R.id.frameLayout)` directly and typing the result as `Fragment` matches how the fragments are loaded.

The `instanceof MoreFragment` check only compiles if `MoreFragment` is itself an AndroidX `Fragment`. I probably still need to confirm this, along with the other uses of `u_2`/`l1` that I haven't moved over yet. `findFragmentById` can return null before the first fragment is loaded. A null fails `instanceof`, so the press falls into the confirm-exit path, which is the right result. A test should pin down two behaviours. With a `MoreFragment` whose web view can go back, back should navigate inside the web view. With any other fragment, or none at all, back should show the exit confirmation.